Visibility calls across the editor pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. The calls should name the visibility state they set, with behaviour unchanged.

In HideProgressRunnable, both the switch's case branch and its default branch hide progressSave with setVisibility(4) and show doneButton with setVisibility(0). This is the reverse of what CropClickListener does when the crop starts. The same habit of passing bare numbers runs through ToolbarClickListener, ShareActivity, HipsSlimTool, TypeEffectAdapter and probably other files. Several comments exist only to say that 4 means INVISIBLE and 0 means VISIBLE. I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE, and add the android.view.View import where a file lacks it. Wrapping the calls in helpers would be more churn than the problem needs.

The important edge case is keeping 4 and 8 apart. INVISIBLE keeps the view's layout space and GONE does not, so each constant must match its old number exactly. Behaviour should not change. A test could check that after the runnable runs, progressSave is INVISIBLE and doneButton is VISIBLE on both branches. The comments that decode numbers may need a later look.